Every tab pager adapter takes an unclear `p_2` type in its constructor, so the adapters cannot be built from a plain AndroidX `FragmentActivity`. I want them to accept the standard activity type so screens can create them straightforwardly and the adapters stay readable and consistent.

Right now InvoiceRequestsPagerAdapter extends FragmentStateAdapter, but its constructor takes a `p_2` imported from `d.n.c`, and it passes that straight to `super`. What `p_2` is exactly is unclear from the name. FragmentStateAdapter has a constructor that takes a FragmentActivity, so the sensible fix is to accept `androidx.fragment.app.FragmentActivity` directly and swap the import. I am not adding a wrapper or overload, because a second constructor keeps the odd type in the signature. The `m_2` import stays for now, since other members probably still use it. Its cleanup is a separate question.

The same pattern appears in InvoicePagerAdapter (both copies), StoreTabsAdapter, HomePagerAdapter and ProductsPagerAdapter, so they all need the same update. ProductsPagerAdapter also moves its ProductType import to the other package. Every caller still needs a check that it passes a FragmentActivity. A compile of those screens plus a quick test that each adapter builds from a FragmentActivity and reports its page count would lock this down.